The ad loaders still suspend through home-grown continuation wrappers from the `cast` and `runtime` packages instead of the real kotlinx.coroutines and Kotlin intrinsics types. The in-house image callback and the AppLovin, Facebook and in-house loaders should all suspend and resume through the standard library's cancellable continuation, so they work with the real coroutine machinery and need no private shims.

Today `InhouseContinuationCallback` holds its continuation as a `cast.ContinuationHandle`, while its constructor takes a `cast.CancellableContinuation`. In both branches of `onLoaded`, whichever `kind` is set, it checks `isActive()` before calling `resumeWith(imageView)`. That check keeps a continuation from being resumed twice, or after it is cancelled. The loaders build the continuation themselves from `cast.CancellableContinuation(1, CoroutineUtils.intercepted(...))`. The shim classes and the ordering of the constructor arguments both differ from kotlinx.coroutines. The goal is to use `kotlinx.coroutines.CancellableContinuation` throughout. The loaders will create `CancellableContinuationImpl(IntrinsicsKt.intercepted(continuation), 1)` and still call `initCancellability()` before starting the request.

In this callback I will type the field as the library interface, not as the impl. I will also drop the `ContinuationHandle` import and rename the locals to match. The `isActive()` guard stays in both branches. I will leave `resumeWith` as it is. I still need to check that passing the bare `imageView` compiles against the library's `resumeWith` and behaves correctly there, because that method normally takes a Result value. The other listeners (`MaxNativeListener`, `MaxBannerListener`, the Facebook native listener) probably need the same type change. A test should check two things: that a load resumes the suspended caller with the view, and that a callback arriving after cancellation does not resume it.